When exporting the grouped yearly budget totals to Excel through exportToExcelAll, any failure partway through, whether a WriteException, an IOException or an unexpected runtime error, leaves the workbook open. That leaks the underlying file handle and can leave the output file locked or half-written. The workbook should always be released, whether the export succeeds or fails, and the existing error reporting should stay as it is.

Right now exportToExcelAll declares the WritableWorkbook inside the try block and only calls wb.write() and wb.close() at the very end of the happy path. If anything throws between Workbook.createWorkbook(file) and that close, such as building cells, adding labels or merging, control jumps to a catch block, or, for a runtime error, straight out of the method. Those catch blocks print the stack trace and rethrow as BfpException, and the workbook is never closed. The fix is to declare wb before the try, null-initialised, and add a finally that closes it if it is still non-null. The close call in finally goes in its own try/catch that only prints the stack trace, so a secondary close failure cannot mask the original exception.

A subtle case is the normal path. After the explicit wb.close() succeeds I set wb to null, so finally does not close an already closed workbook, which jxl may not tolerate. If write() or the explicit close() itself throws, wb stays non-null and finally attempts a close. That is best effort and is swallowed. try-with-resources is probably not an option if this jxl version's WritableWorkbook is not AutoCloseable, so explicit finally is the safer choice. A test should force an exception mid-export and check that the file handle is released, for example that the file can be deleted afterwards, and that the BfpException still propagates.